The notification listener no longer fits the reworked notification cache. It sets the cache's listener as a property and removes notifications through an internal helper, and the snooze logic cannot reach the cache to find snoozable notifications. Dots, quick actions and bulk snooze need to work together again.

Today NotificationListener keeps its smartActionCache private. resetSmartActions and onCallbackReady assign smartActionCache.listener directly, and the removal path calls smartActionCache.removeFromEntry(sbn). The cache class now exposes setListener(listener) and a public onNotificationRemoved entry point. Its removeFromEntry takes a package/user key plus the notification, so the old calls no longer line up. SnoozeController also walks notificationService.smartActionCache.entries and reads each entry's notifications, which it cannot do while the field is private.

So I drop the private modifier on smartActionCache. Both listener assignments go through setListener, so the cache can pass the listener on to its entries rather than having a field poked from outside. Removal goes through onNotificationRemoved, letting the cache work out the key itself. One thing still needs a look: onNotificationRemoved is declared for NotificationInfo, but this path passes a StatusBarNotification, so I have to confirm an overload or conversion exists. A test should check three things: removing a notification fires onEntryChanged with removed set to true; clearing the callback stops later events; and bulk snooze reaches every snoozable notification in the cache.